The purchase dialog's click binding relies on project-local click and view-lookup helpers, and it overrides a callback name that differs from the one other bindings use. Clicks on the purchase button should reliably reach onViewClicked, in the same way as in the other screens' bindings.

Today MonitorPurchaseDialog_ViewBinding finds tvPurchase through the local ViewFinder.findRequiredView. It then attaches an anonymous local DebouncingClickListener that overrides onDebouncingClick. Other bindings override doClick, and one overrides onDebouncedClick. Probably only one of those names matches the real abstract method, so this override either does not compile or is never called, and the tap does nothing. Fixing the name alone would still leave this dialog on its own helper while the sibling bindings move to ButterKnife's own internals. So I am switching to butterknife.internal.DebouncingOnClickListener with doClick, and to Utils.findRequiredView with the "method 'onViewClicked'" description, matching the others.

One edge case is a layout without tvPurchase. The lookup is required, so the bind should fail with an error naming the method, not return null. A test should check that a single tap on tvPurchase calls onViewClicked exactly once with that view, and that a missing id fails during binding. I still need to check the not-shown unbind body against the kept purchaseView field.